The topping list's quantity underline and the colour lookups in several other list adapters still go through in-house helper wrappers for fetching colours and drawables. That duplicates what the AndroidX compat library already offers. We want these adapters to use the standard library calls directly, with identical on-screen results. This leaves the project with one well-known way to resolve resources.

In ToppingAdapter, the focused-row branch sets textQuantity's background to bg_underline. It tints that background with color_primary_600, and both lookups go through ContextDrawableCompat and ContextColorCompat. These helpers only fetch resources from a context, so I can swap them for ContextCompat.getDrawable and ContextCompat.getColor and keep the same arguments. The behaviour should not change. The same branch also writes back to the model: a quantity of 0.0 becomes 1.0, and a positive value stays as it is. I'm leaving that untouched, and then refreshQuantity runs as before.

In the other adapters I'm using AppCompatResources.getDrawable for drawables. It resolves vector and ripple resources consistently on older API levels. Here, though, ContextCompat is enough for a plain underline shape, and it needs only one import. After the swap, the helper imports in this file go away. Other adapters such as InvoicesTouchAdapter also replace TextStyleUtils with TextViewCompat. Once every caller has moved over, the helper objects may have no callers left, and that still needs a look before they are deleted. A test should check that a focused topping row shows the underline with the primary-600 tint. It should also check that a zero quantity is raised to 1.0 while a positive quantity is kept.